In the video list, tapping play or handling a player callback on a row can act on the wrong video. The player used is whichever row was bound most recently, not the row that was tapped. Each row's controls and callbacks should drive that row's own player.

Right now `convert` in VideoListAdapter assigns the row's player to the field `videoPlayer`. Each later bind overwrites that field. The callbacks and the click listener set up inside `convert` read the field, not a per-row value. So by the time a user taps, the field probably points at whatever row the RecyclerView bound last, often an off-screen prefetch or the next row down, and play or pause lands on that player.

I want the smallest fix. I'll declare a local `VListJzvdStd videoPlayer` in `convert` that shadows the field. The lambdas then capture the row's own player, and with the name unchanged their bodies need no edits. I keep assigning `this.videoPlayer` because other code may still read "the most recently bound player". The field's comment has to change to say that the callbacks now use the row's own player.

A test should bind several rows, click start on one row that was not bound last, and check that only that row's player reaches the playing state.